The helper classes behind tab clicks, the tab underline toggle and the slider's restart scope have names tied to one call site, such as TabClickLambda, UnderlineLambda and SliderLambda. The same shapes are reused elsewhere, so the names mislead readers. I want them to describe what the classes hold or do. Behaviour must not change.

Right now the tab row builds its remembered click handler as a TabClickLambda over index and tabState, and hands it to EffectsUtil.clickable as a ValueProvider. It builds the underline callback as an UnderlineLambda with a byte tag of 1 and the selected flag, then passes it to modifierWithCallback as an ActionCallback2. The slider composable registers a SliderLambda over f, range, steps, callback and changed as the restart scope's updateScope. These names describe a single use, not the role, which makes the classes hard to find and share. I'm renaming them to ValueProvider2, ToggleEffect and ParamsDelegate. VoiceControlPanels gets the same treatment, with TextActionRestart becoming TextActionCallback.

The constructor arguments, the remember and changed checks, and the casts all stay as they are. Only the class names at the construction sites change. The class declarations and every other reference across the project still need a look so the build keeps linking. A test only needs to confirm that tab clicks, the underline toggle and slider recomposition still behave the same.